Test base classes each carry their own copies of the same helpers: pausing and resuming a screen, and clicking or tapping the way xUtils expects. The copies have drifted apart in their details. They should live in one shared place, so that every test simulates the user in the same way.

MemberTestCase has its own comeBack(Activity). It calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume. PersonalCase has a near copy that goes through InstrumentationRegistry instead. StationTestCase has a private tap with a 310 ms wall-clock guard. Its own comment says xUtils drops an @Event tap that comes within 300 ms of the one before. AppTestCase's click(Activity, int) only sleeps a flat 300 ms on every call. So tests from different bases pace their taps differently, and they pause and resume screens differently.

I'm moving tap, click(View) and click(Activity, int) into AppTestCase. tap keeps the shared lastClick guard and fails with a message naming the target. That lets StationTestCase drop its copies and keep only its list-row click. follow will return the activity from a new followController. A test that needs a pause and resume can then drive the ActivityController instead of calling the instrumentation directly. That is why the comeBack helpers and MemberTestCase's ShadowInstrumentation import can go. Every caller of comeBack, or of the old tap(main, id) as in MyOrdersTest, still needs a look and must switch over. Tests should still pass when taps come close together.